In the ID card info screen, the birth-date handling keeps the converted date in a one-letter local, `s`, which makes the date-splitting logic hard to follow. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is now.

In `IdCardInfoActivity`, when a metadata entry's name contains "出生日期", the code passes its value through `DateInfoUtils.StringToDate`. It stores the result in `s`, checks that it is non-empty and contains "-", splits it on "-", and fills `yearTv` and `mouthTv` from the parts, plus a third date view per the comment. The name `s` says nothing about what the string holds. Renaming it to `birthDate` makes the check and the split read clearly. The same kind of cleanup is going on nearby: `l` is becoming `millisUntilFinished` and `s` is becoming `qrCode` elsewhere.

This is a pure rename inside one branch, so only the declaration and its three uses need to change. No other local in that scope should clash with the new name, but that still needs a look. The `split.length > 0` guard followed by reading `split[1]` stays as it is, because changing it would go beyond a rename. A test only needs to show that a date like "1990-05-01" still fills the year, month and day views the same way.